The item detail fragment calls lifecycle hooks and framework methods by short, unclear names such as Z, c0, g0, x0, p(), k() and K() instead of the AndroidX Fragment API. Those overrides and calls probably do not resolve against the real library, so the screen that shows a drug's entry cannot build or run as expected. I want the fragment to use the standard Fragment, FragmentTransaction and AppCompatDelegate methods, behaving as it does now: titles, two-pane handling, font size, dark mode, in-page links and sharing. This matters because every list and favorites screen opens entries through it.

Today the fragment overrides methods named Z(Context), c0(Bundle), g0(LayoutInflater, ViewGroup, Bundle) and x0(), and it calls p(), k(), K(int), n1(Intent) and h1(Bundle). Against the AndroidX Fragment base class these names mean nothing I can rely on. An @Override on Z or c0 probably fails to compile, and even if it compiled the system would never call them as lifecycle hooks. The same goes for the transaction chain k().o().a() followed by i, e and f, and for AppCompatDelegate.l(). What the code is meant to do is clear enough. It just speaks the wrong vocabulary.

My plan is to map each unclear name to the real API using its signature and the context around it. The log strings help. Z(Context) logs "ItemDetailFragment.onAttach", so it is onAttach. c0(Bundle) logs "onCreate getArguments().getInt(ARG_ITEM_ID)", so it is onCreate, and p() is getArguments. g0 inflates R.layout.item_detail and returns a View, so it is onCreateView. x0 resets the toolbar title when the fragment comes back, so it is onResume. k() gives back an Activity with findViewById and getString, so it is getActivity. K(int) takes a string resource, so it is getString. n1 takes a chooser Intent, so it is startActivity, and h1(Bundle) in newInstance is setArguments. In the link handler, a(), i, e(null) and f line up with beginTransaction, replace, addToBackStack(null) and commit. Adding to the back stack fits a link that opens another entry, where Back should return to the previous one. AppCompatDelegate.l() is compared against MODE_NIGHT_YES, so it is getDefaultNightMode.

I could keep the short names and add thin bridge methods that forward to the real API. That would leave two vocabularies in the file and would not fix the overrides, because the framework only calls the real hook names. Renaming in place is the only approach that makes the lifecycle actually fire. The other activities need the same treatment, so the renaming has to go across the project. FavoritesActivity needs it, along with its AdCallback method, which becomes onAdFinished. Its transaction calls follow the same mapping, with b turning into add. Whatever files I have not touched yet still need a look for leftover short names and callers of the old callback name.

The behaviour has to stay the same. If getItem throws, the fallback item with id 0 and "not found" text still stands in, so the rest of the code never sees a null item from that path. A detail_toolbar means single-pane, and the title is the item name. Otherwise an item_detail_container means two-pane, using the main toolbar. In onResume, two-pane shows the app name and the item name joined by " - ". The font size defaults to 16 when the preference has never been set. Only MODE_NIGHT_YES turns on the dark page.

There are edge cases. getArguments() returns null if the fragment is created without arguments, but newInstance and FavoritesActivity both set them. getActivity() is called in onCreate, after onAttach, so it should be non-null there. The link handler runs while the view is attached, so getActivity() should be fine there too.

A test should open the fragment through newInstance with a known id and confirm that onCreate and onCreateView run and the toolbar shows the item name. In a two-pane layout, after resume, the title should read "app name - item name". Clicking an internal link to a different id should replace the detail container and add the transaction to the back stack, so Back returns to the first item. An id the database cannot find should produce the "not found" placeholder, not a crash. Sharing should launch a chooser titled with R.string.share.